The image migration code no longer builds against the project's current utility classes: it still refers to the old file-size helper and the old FileUtils package. It should compile again and keep checking for enough free space before copying legacy images, so upgrades from old installs continue to work.

ImageMigration imports FileSizes from the files package and FileUtils from util, and hasEnoughSpace measures the legacy root with FileSizes.sizeOf on LegacyRepository.getRootDirectory() before asking StorageManager for room. Those helpers have probably moved in the package restructure that is also renaming DbContract to SessionListContract and getFileName to getImageKey in SessionNormalizer. So the migration has to point at the current classes: FileUtils now comes from app.util, next to FileCopyUtils and StringUtils, and directory sizing now lives in text.util.FileUtils.

Both classes share the simple name FileUtils, so only one can be imported. I import app.util.FileUtils, since the rest of the class probably relies on it, and reach sizeOf by its fully qualified name in hasEnoughSpace instead of adding a wrapper. The required-space calculation stays the same, still inside the existing try, and the stale FileSizes import goes away. I should check that text.util.FileUtils.sizeOf counts nested location and report folders the same way, since the new LegacyRepositoryTest moves report folders to a location/report layout under the root. A test should pin that the space check still sees the whole legacy tree.